The favorites confirmation in the question bank screen, like the restart and delete prompts elsewhere, is built on classes with unclear names (`n`, `r`) and single-letter methods. Nobody can tell what a call such as `a(true)` means, and tests cannot find the dialog's buttons reliably. The prompt should read plainly and look and behave exactly as it does now.

Today `addIntoFavorite` builds the prompt with `new n(this, 3)`. It chains `a`, `b`, `c`, `d` and `a(true)` for what seem to be the title, the message, the "No" and "Yes" labels and the cancel button. It then passes an `r` callback that calls `dialog.a()` before `addIntoFavoriteDB(item)`. I'm fairly sure this is the SweetAlert dialog in disguise, so I'll switch to `SweetAlertDialog` with `WARNING_TYPE` and its named setters: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)` and `setConfirmClickListener`. Inside the listener I'll call `dismissWithAnimation`. Writing my own AlertDialog would change the look, so I'd rather not. The order stays the same: dismiss first, then insert, and only on "Yes".

The same pattern appears in ResultActivity, FavoriteQuestionActivity and BaseQuizActivity, so they get the same change. The build also needs the library dependency, and the `unnamed` imports go away. Robolectric's `getLatestAlertDialog` probably won't see this dialog, so the test helper should look up `confirm_button` or `cancel_button` on `ShadowDialog.getLatestDialog()`. Tests should check that "Yes" stores the favorite and "No" stores nothing.